The server work queue's tick handler works but is harder to read than it needs to be: it decrements countdowns and picks out due actions in one mixed loop. I want it simpler and clearer, with exactly the same timing, because mod features depend on delayed server work.

Right now, at the END phase of each server tick, `tick` walks `workQueue` once. For each entry it decrements the counter, and if the counter reaches zero it adds the entry to a local `ArrayList`. Afterwards it removes those entries from the queue and runs their actions. Doing both jobs inside one lambda hides the intent. I'll split it into two plain steps. First, every entry counts down. Then a stream filter collects the entries whose value equals 0 into a list. The `removeAll` call and running the actions afterwards stay as they are. `toList()` returns an unmodifiable list, which is fine because we only read it. I'll also turn the javadoc on `queueServerWork` into a short line comment that stresses the END-of-tick timing.

The behaviour has to be identical. An action queued with `tick` n runs at the end of the n-th server tick, and the tick in progress counts. Several actions that fall due on the same tick all run together. Due entries leave the queue before any action runs, so an action that queues new work doesn't disturb the current pass. A test should pin down that an action doesn't fire at tick n−1, does fire at tick n, and runs only once.